LinkedModeState, like the other barcode config messages, lets callers set a CodeState but gives no way to read it back, from either the message or its builder. Its schema description is also empty, so the state and linked-mode fields probably do not survive serialization and parsing. Callers need to read the state and to get these messages to round-trip with their field values intact.

Today the message keeps the state as an int in state_. The message has only a private setState, and the builder has a public setState that writes into it. Nothing exposes the value as a CodeState. The BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string alongside the "state_" and "linkedMode_" names. With no layout description, the lite runtime probably cannot encode or decode either field. So I fill in the info string, and its entries must line up with the order of that object array.

For the getter I convert state_ through CodeState.forNumber. When the number is unknown I return CodeState.UNRECOGNIZED instead of null, so callers never have to null-check. The builder's getState delegates to instance.getState() rather than keeping its own copy, so it always reflects what setState last wrote. The same gap exists in StateConfig, StateWriterConfig, InverseConfig, Code128Config, ImageOrientation and CheckDigitConfig, and I apply the identical pattern to each. Other config messages probably need the same treatment and still need a look. A test should set a state on the builder and read it from both the builder and the built message. It should then serialize and parse the message and check that state and linkedMode are preserved. Finally, it should check that an out-of-range state number reads back as UNRECOGNIZED.